The spiral wallpaper pattern builds colour strings that Color.parseColor rejects. With mode -1 and no alpha option, the second colour is "#5" plus six hex digits, which is seven digits. When brightness changes, a value of 50 gives a single-digit alpha, and anything below 40 puts a minus sign in the string. Every brightness from the 0–100 bar should give valid colours, so the preview and applied wallpaper draw without errors.

SpiralView currently builds its alpha prefixes by joining numbers as decimal text. In the constructor's mode -1 branch without useAlpha, slot 1 is "#" + 5 + colorHex, which gives seven hex digits. In setBrightness, slots 0 and 1 use the decimal values brightness - 40 and brightness - 45 directly. At 50 that gives "10" and "5", and the single digit breaks the string. Below 40 or 45 the result is negative, so a '-' ends up in the colour text. Slot 2 already goes through AppLauncherUtils.alphaToHex, so the fix is to route slots 0 and 1 through that helper too, keeping the -40 and -45 offsets. In the constructor, the cheapest valid fix is the literal "#05", which always gives two digits.

I need to check how alphaToHex handles inputs below zero. The brightness bar on the wallpaper apply page runs from 0 to 100, so the offsets can reach -45. The helper probably clamps or pads to two hex digits, but I should confirm that, because a negative input is exactly the edge case here. ScribbleView has the same decimal-join problem in its setBrightness, and its preset path fills only slot 0 while drawing reads slots 1 to 4. That file needs the matching fix. The stale comments in SpiralView should be replaced so they describe the offsets rather than the bug. A test should run setBrightness over 0, 39, 40, 45, 50 and 100 and assert that every colour parses. It should also build the mode -1, no-alpha case and check that all three strings parse.